The home activity component and the fragment injectors it creates now take the home activity component rather than the deep link subcomponent. They read app-wide dependencies that the app component does not offer today. These include region and endpoint configuration, store selection storage, A/B test preferences, analytics, payment data, account preferences, the start-screen contract, the IQ chat source, the flexible-update source, site URLs and Play's in-app update manager. The app component needs to expose all of these, so the home screen and its fragments can be injected from one shared app-level graph.

Today the app component holds the application, the default and region shared preferences, remote config, the session cache, the error observer holder and an app dependencies provider. Its initialize method builds those as lazy DoubleCheck providers. The home activity component and its injector factories are being moved from the deep link subcomponent onto HomeActivityComponent. The account setting members injector, for example, reads the navigator from the activity component. It reads the analytics manager, the network monitor and the view model factory from the app component. HomeActivity itself wants app preferences, a start use case, payment data, IQ chat, a flexible-update source and similar members. None of these has a home on the app component yet.

I plan to add public Provider fields to AppComponent for each member, typed by the interface the consumer expects. That means RegionConfig, EndpointConfig, StoreSelectionStorage, AbTestPreferences, PaymentDataManager, AccountPreferencesDataManager, AnalyticsTracker2, ScreenContract, a LanleRioSource of LanleRioBusinessModel and FlexibleUpdateSource. Public fields fit how the existing members are read from injectors. The injector classes already reach into fields such as networkMonitorProvider directly, so anything else would not match the pattern.

Four of these I can build now from what the component already has. RegionConfig becomes a DefaultRegionConfig from the default brand code, the default country code, the region preferences and an empty list. EndpointConfig becomes the production endpoint over the same brand, preferences and country. StoreSelectionStorage and AbTestPreferences each wrap the default shared preferences. All four go through DoubleCheck, so each is a singleton for the component's lifetime.

The others need collaborators that are not in the graph yet. These are the payment remote source and devices manager, an implementation of the account preferences interface, a Flutter entry point config for analytics, a ScreenContract implementation, the chat remote and a FlexibleUpdateSource implementation. I will declare those fields, leave them unassigned and note on each what it still waits for. This is a real gap: anything that calls get() on one of them before it is set will fail. The account setting injector's analytics read is one case. I need to check which injectors run on paths that reach those reads before they are wired.

For site URLs and the update manager, I do not want cached providers. UrlBuilder is a cheap value over the endpoint and region configuration. AppUpdateManagerFactory.create only needs the application. Static helpers taking the component, like the existing createViewModelFactory, keep the call sites uniform. The update helper returns a new instance per call, and I will document that.

There is an ordering detail. The new provider lambdas sit at the top of initialize, before defaultPreferencesProvider and regionPreferencesProvider are assigned. That works because each lambda reads those fields only when get() is first called, not when it is created. The condition is that nothing calls get() inside initialize before the preference providers exist. A test should build the component and check three things. RegionConfig and EndpointConfig resolve with the default brand and country codes. StoreSelectionStorage and AbTestPreferences return the same instance on repeated get(). urls() and appUpdateManager() produce non-null objects. The remaining imports in HomeActivityComponent and the other factories also need to change to match.